When a tax class is renamed from the edit dialog, the class row and its checked rates get the new name. Products assigned to that class keep the old name, so they end up pointing at a class that no longer exists. Renaming a class should also carry over to its products.

Today updateWithNewTaxClass trims the text from etTaxClass and calls updateClassInClassTable with the old and new names. It then loops over selectedRateList and sets the new name on every selected rate whose class name is not empty. Blanked, detached rates stay empty. Nothing touches the products table, so a product whose tax_class holds the old name is left orphaned after the rename. The fix is to make the view model also rewrite the product table, right after the class table, keyed by the same old and new name pair. That matches how the class-table rename already works. The updateClassInProductTable call probably needs a view model and DAO counterpart, which I still need to check or add.

The test should create a rate and a class, insert a product tagged with that class, and then edit the class to a new name with the rate checked. It should assert that the rate now has the new class_name and the matching class_id, and that the product's tax_class reads the new name.